The level badge view that offers the same three styles as LiveLevelLayout loads its rank icon and rank background through calls and types with unclear names, so it is hard to tell which cache policy or callback is meant. I want it written against Glide's standard public API, in step with LiveLevelLayout, with the same loading behaviour, so it stays readable and maintainable.

At present the rank style loads `grade.getRanking_ico()` into `levelIcon` with `.g(a_2.a)`, and the custom-image path does the same for `image`. The background loads `grade.getRanking_bg()` into an anonymous `c_2` target. That target's `onResourceReady(Object, b_2)` casts the resource to `Drawable` and passes it on to `onBackgroundReady`, which sets it on `levelLayout`. The names `c_2`, `b_2` and `a_2` say nothing about intent. I read them as Glide's `CustomTarget`, `Transition` and `DiskCacheStrategy.ALL`, and I will name those directly. The sibling LiveLevelLayout gets the identical conversion, so the two badges stay alike. The other screens that use Glide are moving to public names as well, for example `placeholder`, `error` and `centerCrop`.

The target stays a raw `CustomTarget`, so `onResourceReady` keeps its `Object` parameter and the `Drawable` cast. Adding generics would be a separate change. I also need to check that the rest of the anonymous class, probably an `onLoadCleared` override, still matches `CustomTarget`'s abstract methods, or it will not compile. Behaviour should not change, as long as `a_2.a` really is the ALL strategy, which I believe but should confirm. A test, or a manual check, should pin down three things: the rank icon shows, the background is replaced only once its image has loaded, and the custom-image style still shows `levelBackground` with its icon.